When a Segmented control is squeezed into less width than it naturally wants, it still comes out too wide or clipped. The shrink factor is figured over the whole natural width, but only text and segment padding actually shrink. It should fit the width it is given exactly.

Right now onMeasure computes scale as sizeW / w over the full natural width. The comment says only text and segment padding are multiplied by scale. The outer insets and the gutters between segments stay at their fixed size. So scaling everything by sizeW / w shrinks the scalable part by too little. The result adds up to more than sizeW, yet the measured width is set to sizeW. I take the fixed part out of both sides first. That is two insets of k.cq(0.30f) plus labels.size() - 1 gutters of k.cq(0.20f). The scale then becomes (sizeW - fixed) / (w - fixed). For example, 300px natural with 20px fixed in 240px gives 220/280.

Edge cases: with zero labels, the gutter count would go negative, so I clamp it to 0. If sizeW is smaller than the fixed part, the numerator clamps to 0. The denominator has a floor of 1 so it can never divide by zero. I still need to check that draw and touch use these same 0.30 and 0.20 constants, or the math drifts. A test should measure under AT_MOST or EXACTLY with a width below natural. It should check that the drawn segments, summed with insets and gutters, equal the measured width, and that a very narrow width yields scale 0 rather than a negative value.